Project2, the run-control class in hms.model.project, writes most of its types out by fully qualified name. Examples are hms.model.data.TimeSeriesRecord, hms.model.Project, hms.model.compute.RunOutputStore, hms.model.element.ComputeResult and hms.ErrorProcessor. This makes the method signatures and field declarations hard to read, and it hides which packages the class depends on. I want the class to declare its dependencies up front and use short type names throughout, like the rest of the model code, with no change in behaviour. Other model classes with the same habit should get the same treatment.

Right now Project2 imports only HecTime. Every other type is spelled out in full wherever it appears. In createOutflowSeries that means hms.model.data.MeasuredValue, hms.model.data.TimeSeriesRecord, hec.heclib.dss.DssDataType and hms.model.data.SeriesKind. The project and output-store fields are declared the same way. So are the accessors getProject, setProject, getComputeResult, setComputeResult, getBasin, getOutputStore, setOutputStore and getModelContainer. The same goes for isEditLocked, which calls hms.model.data.DataComparators, and logMessage, which passes hms.ErrorLevel and hms.ErrorDestination to hms.ErrorProcessor. Nothing is broken. The bodies are correct, but the noise makes a short accessor look long, and someone reading the class cannot see its dependencies at a glance.

My plan is to add one import per type used and switch each use to its simple name. There are fifteen imports in total: DssDataType, the three hms error types, Project, Basin, BasinModel, RunOutputStore, DataComparators, MeasuredValue, ModelRegistry, SeriesKind, TimeSeriesRecord, ComputeResult and ModelContainer. I am choosing explicit single-type imports over wildcards such as hms.model.data.*. That package contributes five types here, so a wildcard would save lines. But wildcards bring back the problem of not knowing what is used, and they risk ambiguity with other packages that may export the same simple name.

The main thing to check is name clashes. The class is hms.model.project.Project2 and it implements RunControl. It now imports hms.model.Project. Since the class itself is Project2, there is no shadowing in the class body. I should still check that hms.model.project has no type of its own called Project, Basin or ComputeResult. If it does, the single-type import would win over the same-package type rather than cause a compile error. Java reports a conflict when a single-type import collides with a type declared in the same compilation unit, not with one in the same package. An import actually shadows same-package types. So I need to confirm that none of the short names now refers to something different from what the qualified name did. Basin and BasinModel are both imported, and getBasin calls basinModel.getBasinModel() to return a Basin. Those names are easy to confuse, so the types need to stay exactly as they are.

Behaviour must not change at all. createOutflowSeries keeps the "M3/S" and "CFS" units, MeasuredValue.conversionFactor(120, 220), DssDataType.INST_VAL with 2, and SeriesKind.OUTFLOW. getProject still falls back to ModelRegistry.getProject() when no project has been set. getModelContainer still returns the output store, which relies on RunOutputStore being a ModelContainer. I keep stepTime and stopRequested as they are.

The same cleanup applies elsewhere. DepthAreaAnalysis has java.util collections and ComputeResult written in full. MonteCarloAnalysis spells out SeriesEvent and java.util.List. The basin classes need many imports. I will treat each of those as its own mechanical pass, checking each file for clashes, such as java.util.List against any List type in the hms packages.

There is no new logic to test. What matters is that the module compiles cleanly and that the existing tests still pass. If there is a test for createOutflowSeries, it should still see an INST_VAL series of kind OUTFLOW with the same units. It is also worth checking that getBasin returns null both when no compute result is set and when the project has no matching basin proxy.